The interface in weightgain.core.food that every Intake-tab element implements (foods, recipes, meals, search results, totals) is called Item2. The name says nothing about what it represents and reads like a leftover. It should get a descriptive name so code that passes entries around is understandable. Behaviour must stay exactly the same.

Today the EditItemListener in the food menu package keeps a final Item2 entry and takes an Item2 in its constructor next to the FoodMenuListener. It uses the entry to decide whether to open a FoodDialog or a RecipeDialog. Nothing about that logic needs to change. The only issue is the type name, which is opaque. I'm renaming the interface to FoodEntry rather than adding a new interface alongside it. Two parallel types would leave Food, IntakeTotals and the rest implementing both, and matches and copy would be ambiguous.

A rename is purely mechanical, so I have to update everything in one go. That covers the import here, the field and constructor parameter, and the sibling listeners: copy, paste, copy-recipe, paste-recipe and remove-from-intake. It also covers the dialog package's EditItemListener and RemoveItemListener, the cast in RecipeTreeMouseListener, Container's signatures and javadoc, DailyIntake's meals list, and the implementors' copy and matches signatures. Other places that reference Item2 probably exist too, and I still need to search for them. There is no runtime behaviour to test. A clean compile should be enough.